Two spots in ApiClient are hard to read and fragile. The card padding helper reaches straight into the card's single-letter internals (cardView.x, cardView.y, CardView.b), and its comment explains the math in terms of those letters. The annotation-argument path checks for an error class through an unrelated consent-settings helper, and it reads a KindChecks value that nothing uses. I want the padding code to use named accessors with a plain-language comment, the error check to live with the other kind checks, and padding results to stay unchanged.

Right now setCardPadding casts the secondary object to CardView, writes the caller's four values into cardView.y, reads cardView.x as the content padding, and calls the static CardView.b with each side summed. The comment follows the same letters ("cardView.x on each side"), so you have to know which field is which to check the math. I plan to move these accesses behind CardViewAccess, which probably needs to live in the androidx.cardview.widget package so it can reach package-level members. It gets three descriptive methods: shadowBounds, contentPadding and setViewPadding. The arithmetic stays exactly as it is: each side is the caller's value plus the content padding on that side. I'll reword the comment to match, keeping the 8 + 4 = 12 example. I'm not adding a public getter on CardView, because that would spread the cryptic names further. I also need to create CardViewAccess and check that it maps to the same fields the current code uses. If it swapped x and y, padding would silently come out wrong.

In the annotation branch, the condition calls ConsentSettingsBase.isError on annotationClass. That belongs with KindChecks, which already supplies isKind a line later. The unused local `marker` read from KindChecks.marker is noise, and I'll drop it. KindChecks.isError has to exist and behave exactly like the current check, so that still needs a look. The branch logic is otherwise the same: a non-empty argument list and a non-error class.

For tests, I want one that calls setCardPadding with left 8 and a content padding left of 4 and asserts an applied left padding of 12, checked on all four sides. I also want one confirming that an error annotation class still skips argument resolution.